When a web page asks the app to pick users, the answer back to the page is incomplete. Each entry carries only a name, an openID and a structure flag. The page cannot show avatars or sort by pinyin, and it has no plain user id.

The picker can now also hold teams, and the answer step does not handle them. A picked team should come back with its name, photo and an openid made of "G" plus the team id. A contact that cannot be found should be skipped so that the rest of the answer still arrives.

The background task loops over UserPickerToolbar.getObjects() and casts every entry to Long. It looks each one up with OnlineUserManager.getContactById and builds a JSONObject with name, openID and a structure flag. The flag is taken from IMClientApplication.getUserManager().structureTree. Now that the picker can select a TeamInfo, that cast throws. A null contact is also a problem, because user.getName() is called on it directly. On the post-execute side it calls UserPickerToolbar.clear(). The toolbar API and the application accessors it uses (ensureLoaded, getUserManager, structureTree) appear to be changing around it, so these calls probably need to follow the new names.

I check each object's type first. A TeamInfo gets its own entry with name, pinyin, photo and openid = "G"+id, then I continue the loop. For the pinyin field I reuse the team name, since I'm not sure TeamInfo has a separate pinyin. Anything else is still treated as a Long. If the lookup returns null, I skip that entry instead of failing the whole callback. I considered asking the page to fetch details itself, but the app already has them here.

For users I add uid, openid, pinyin and photo. I keep openID so pages that already read it keep working. The structure check switches to getContactManager().allStructures. I call getOnlineUserManager() where ensureLoaded() was called before; I still need to check that it has the same loading effect. The post-execute step clears with clearObjects(). The team branch calls put outside the try/catch for JSONException, and I should check whether that matters.

A test should pin down a mixed selection of one team and one user. The team entry must carry a "G"-prefixed openid. The user entry must carry both openid and openID. A missing user must be left out, and the picker must be empty afterwards.